The image preview sheet cannot drive uploads through the view model today. The view model only exposes the raw upload response, and there is no way to start an upload of a picked file. The sheet needs to start each upload and see it running, succeed with the image's address, or fail with a message to show. That way it can upload the picked images one after another and hand their addresses to its host.

Right now ImageUploadViewModel only republishes mutableUploadResult as LiveData<Resource<FileUploadResponse>>, so each observer has to dig through the response itself. It also offers no entry point to start an upload. The preview sheet has been importing a differently named result type, and it now expects app.channelmessage.Result with Progress, Success and Failure. I want uploadResult to speak that type directly. I map the private Resource in the view model so the sheet stays unaware of the response shape. Loading maps to Progress, Data maps to Success carrying resource.data.data?.url, and Error maps to Failure carrying resource.error. Because the url may be null, the type is Result<String?>, and the sheet probably has to handle a null address rather than adding it to the list blindly.

For starting uploads, uploadImage(file) first sets mutableUploadResult to Loading, so the sheet shows progress right away. It then launches ImageUploadCoroutine in viewModelScope, which means the work is cancelled with the view model. I still need to check that ImageUploadCoroutine writes Data or Error back into mutableUploadResult. A test should pin down each branch of the mapping: Loading becomes Progress, a missing url becomes Success(null), and an error becomes Failure with the same message. It should also check that uploadImage emits Progress before the outcome arrives.